The request that adds the confirmed people to a project is typed as if its result always carries a String payload. The server's reply to this call does not reliably match that, and the screen only needs to know whether it succeeded. The request and its result handling should accept the plain base result model, so the call keeps working whatever payload the reply carries.

Right now the add-users call is built with OkGo.<BaseResultModel<String>>post on the URL from ApiUrls.getAddUsersToProjectUrl(projectId), with the beans serialized by Gson into the "jsonStr" parameter. In the success callback, the body is cast to BaseResultModel<String> and passed to handleResult. By the existing comment, handleResult does not read the body's contents. The String type argument therefore promises a data shape that nothing uses. It probably does not match what the endpoint returns. If the callback parses against the declared generic type, a non-string data field could make parsing fail on a reply that was actually successful.

I plan to drop the type argument everywhere it appears: in the post type, in the cast, and in the handleResult signature. The comment gets updated to match. The PatchProxy checks already use BaseResultModel.class and Object.class, so those dispatch signatures need no change. I will keep the raw type and not switch to something like BaseResultModel<Object>, because it matches how those checks name the type and the data field is never read. Other call sites that build this type may change alongside this one and still need a look. A test should confirm that a success reply whose data field is not a string still reaches handleResult, and that an empty beans list still sends the request.